The model classes such as BusRoute mark their fields with annotations from an in-house `serialization` package (`Expose`, `JsonKey`). We want these models to use Gson's standard annotations instead, keeping every existing JSON key unchanged, so that the API responses still map onto the same fields.

Right now BusRoute tags routeId, routeNo, routeType, routeUrl and isOnTrip with `@Expose` and `@JsonKey("…")`, both imported from the `serialization` package. The same pair of annotations appears across the model package: Attachment, House, Reason, Payment, TestResult2 and others. Moving to Gson means each field should carry Gson's `Expose` and `SerializedName`, and each string has to stay exactly as it is ("RouteId", "IsOnTrip" and so on), or deserialization will quietly leave fields at their defaults. The field names and Parcelable code stay as they are.

I swap the imports and rename `JsonKey` to `SerializedName` in every model. I keep `@Expose` because whatever builds the Gson instance may rely on excluding fields that lack it. That setup probably needs a look. The old `serialization` package is probably unused once this is done, but I should check before removing it. Attachment uses fully qualified annotation names instead of imports, so it needs editing in place. A good test is to parse a sample bus route JSON and check that all five fields come back populated, with isOnTrip true where the JSON says so.